The add-to-basket click handlers each read the product sheet's selection from a different set of shared fields, under different names and in different places. This listener still points at the old holder. As a result, the option, warranty, color and option list sent to the basket endpoint may not match what the user picked. Every basket request should read the same single shared selection.

Right now this listener takes the product option id, warranty option id, color and the options array from app.util.AppUtils. It uses productOptionId, warrantyOptionId, colorId and basketOptions, and it gets the token from there too. The other basket listeners each read their own variants, such as idProductOptionBasket, garabtyOptionId, selectedColor, selectedOptions and jsonArray. Whatever the product sheet writes, at most one of these listeners picks it up. I am consolidating on utils.AppUtils, which holds basketItems, productOptionId, warrantyOptionId, colorValue and getToken in one place. So here I point every read at that class, swap colorId for colorValue and basketOptions for basketItems, and leave the request flow alone.

The rest of the handler stays the same. Integer.parseInt(id) still throws on a non-numeric id, and the outer catch drops the request. The address is still {"<id>": options}, and it stays empty if building the JSON fails. basketItems starts as an empty JSONArray rather than null, so the key should now show up with an empty array instead of being dropped. Whatever fills these fields on the product sheet probably needs to move to the same class; I still need to check that. A test should set utils.AppUtils fields, click, and assert the pass model carries those values and an address like {"42":[...]}.